On the mall screen, a long section title such as 金天优选 can take up the whole row header and squeeze the 更多 link to zero width, so users can't see or tap it. The link should always keep its room, and the UI tests should catch it if it collapses.

Today MallAndInviteTest finds the more_tv view in the 金天优选 row and calls performClick on it directly. performClick fires even when the view has zero width, so the test passes while a real user has nothing to tap. The likely cause is that the title in the row layout takes all the horizontal space. The layout fix itself probably goes in the row XML and still needs checking. The test, though, has to stop passing blindly.

I keep more_tv in a local View and assert that getWidth() is greater than 0 before clicking. That is cheaper than checking visibility on screen, and it targets the actual failure. It depends on Robolectric running a layout pass, which setup() should give us. The same collapse can hit the turnover pool row, where 修改 (tv_2) shares space with the 审核通过 state, so TurnoverPoolTest gets the same width assertion.